When a contributor record is built, its date is currently taken from whatever value the caller passes and stored as is. The record's date should no longer come from construction, so that construction does not decide it and every record gets its date the same way.

Both constructors of Contributeur copy their arguments into fields: strMotsCles, strTexteLangueOrigine, strTexteFrancais, strDate and nAccordPartage. Each then sets bEnregistrementRealise to false. Because strDate is copied straight from the caller, the date is only as reliable as each call site. That probably means records end up with dates in different formats, or with dates that do not match when the record was actually saved. I am dropping the strDate assignment from both constructors rather than normalising the value there. The date is then left to whatever code finalises or records the entry, and construction no longer decides it.

Other code still needs a look. That includes the constructor signatures, and whether strDate is still wanted as a parameter. It also includes every caller that passes a date today, and wherever strDate is read or set later, such as a setter or the save path. Since the class is Serializable, I also need to check that older serialised instances still load. A test should pin down that a freshly constructed Contributeur has no date taken from its arguments. The other fields must still carry their passed values, and bEnregistrementRealise must still start false.